The intent-resolution tests in MenuTest and StartTest resolve implicit intents (like "com.zenratro.KONULAR" and "com.zenratro.MENU") with no flags. That does not mirror how startActivity treats implicit intents, which only matches activities declaring the DEFAULT category. The tests should check resolution the way the platform does at launch, so they catch a manifest that cannot really be launched.

Right now MenuTest resolves the "com.zenratro.KONULAR" intent through the application's PackageManager by calling resolveActivity(intent, 0), and checks that the result is dostKonular. StartTest does the same for the "com.zenratro.MENU" intent and expects dostMain. A flags value of 0 accepts any activity with a matching intent filter, even one that lacks android.intent.category.DEFAULT. But startActivity adds that category to implicit intents. So the tests could pass while the real launch fails, which is a weak test of the manifest declarations.

The fix is to pass PackageManager.MATCH_DEFAULT_ONLY in both places. That limits the match to what startActivity would pick. MenuTest needs a new import for PackageManager. StartTest probably already has one, since it holds a pm reference, but that still needs a look. The assertions should still name the same activity classes. If they stop matching, the manifest filters probably need the DEFAULT category, so that is worth checking before treating the tests as correct.